UstIdView currently shows a duplicate "UST-ID-NR: …" row every time it is reattached to the window, for example after scrolling away and back or when moved between parents. The view should show that row only once, no matter how many times it is attached.

Right now onAttachedToWindow builds the item every time it runs. It concatenates label, a space and ustId, then inflates layout 2131558773 through LayoutInflater, which probably gets added as a child afterwards. Nothing records that this already happened, and the doc comment even says every attach inflates a new one. A second attach therefore stacks another copy. Building the row in the constructor could avoid this, but the code deliberately waits for attach, probably because it needs the context or the layout being ready then. So I'll keep that timing and add a private boolean field, rowsAdded. It is set on the first attach, and later attaches return early after calling super.onAttachedToWindow().

The field lives on the instance, so a fresh view still builds its row. Detaching never clears the flag, so whatever child was added stays in place. I'm assuming nothing removes it on detach, and that still needs a check. I'll also update the doc comment so it matches the new behaviour. A test should attach, detach and reattach the view, then assert that exactly one inflated row with the expected text exists.